Several Robolectric test classes each keep their own copy of the helpers that open a screen and check which screen it launched next. The copies have already drifted: the wallet copy skips the null check and gives a worse failure. One shared definition should serve every test class.

ScreensTest, NetworkJobsTest and WalletTest each define open, and all three also define next. GamesTest has its own open that idles through idleFor(0). The copies differ. WalletTest's next has no assertNotNull, so when nothing was started the test dies with a bare NullPointerException instead of a clear "nothing started from" message. Another test already borrows open and next from WalletTest through static imports. I'll make the ScreensTest versions package-visible and point everyone at them. They have the null check and idle the main looper, so they're the right ones to keep.

After that, I delete the duplicates and switch the static imports over. The Robolectric, Intent and Looper imports that become unused in those classes come out. GamesTest's open idled through idleFor(0) rather than the looper. That probably behaves the same, but GamesTest still needs a careful run to confirm. The tests themselves pin this down: every suite should still pass, and a missing launch should fail with the descriptive message.